On the firmware status screen, a device reporting "demo" (when the app itself is not in demo mode) gets a single demo switch, checked on a demo build and unchecked otherwise. We want two separate actions instead. On a demo build, show only a button to restore consumer firmware. On any other build, show only a button to update to demo firmware. A switch does not make clear which way an update goes. Separately, the recipe filter should match recipes by their id, not their key.

Today the DEMO_BUILD branch and the following branch in SetupCallback both gate on the same condition: not isDemoMode and a true "demo" value from presenter.deviceInfo.getValue. Both then make the demo switch visible, and they differ only in whether it is checked. So one control stands for two very different operations. I want the view to expose two buttons with their own visibility. On a demo build the update-to-demo button is hidden and the restore button is shown. Otherwise the reverse. Setting both visibilities in each branch keeps them mutually exclusive, so neither relies on a leftover state. This probably means DfuView or the presenter's view interface needs setUpdateDemoVisible and setRestoreFirmwareVisible in place of the old switch setters, and the layout and click handling for the switch need a look.

The "demo" flag is read elsewhere through getFeatureValue (the guided setup click does so on its featureFlags). So I read it the same way here, through presenter.deviceInfo.getFeatureValue, to agree with those callers. The value is still cast and unboxed to Boolean, so a missing entry would throw here as before. That needs checking against how deviceInfo is populated.

In the recipe filter, the list holds recipe ids, so recipe.key never matches. The null-means-no-filter behavior stays. Tests should cover these cases. A demo build with a demo device shows restore only. A non-demo build shows update only. Demo mode in the app shows neither. A filter list of ids admits exactly those recipes.